Every call to CommonUtils.isEmptyOrNullString in the search screen and the other partner and content screens casts a String argument to Object first. The casts add noise and hide that these checks are about strings. They also tie every caller to an Object-typed version of the check, which gets in the way of tightening the helper's type. I want these calls to pass their string values directly, with no cast. Behaviour must stay exactly the same: empty prompts, skipped queries, login redirects and which request parameters are sent or left out.

Right now SearchOffLineFragment calls CommonUtils.isEmptyOrNullString in three places. The first is the IME search action. When keyword is non-empty, it hides the soft keyboard and goes on. When it is empty, a prompt appears instead of a query. The other two places are the two request builders. They add "keyword" (from keyword or listKeyword), then "locationAddress", "locationLat" and "locationLng" from the "local_shared_file" preferences, and then "userId". Each is added only when its value passes the emptiness check. Every argument is already a String expression, and every one is wrapped in an (Object) cast.

The casts give no benefit at runtime. They only matter to the compiler. They force the Object-typed form of the helper to be chosen, and they show readers a wider type than the value really has. That is the problem. The call sites say "any object" when the intent is "this string is null or empty". If the helper gets a String or CharSequence parameter, or a String overload beside an Object one, these casts either break compilation or quietly keep choosing the Object path. I still need to look at CommonUtils to see which signature it has or will have. Either way, dropping the casts is correct for both.

I could leave the helper and callers alone and keep the casts, but that keeps the noise and the loose typing. I could also add a separate string-only helper, but then the project has two names for one check. Dropping the cast at each call keeps one helper, keeps the existing name that readers know, and lets the compiler pick the most specific overload. The edit is mechanical. It changes no condition, no parameter key, no preference file name and no default value.

The edge case I care about is null. SharedPrefsHelper.getString is called with "" as the default, but UserInfo.getInstance().getUserId() may well return null. So might keyword, and so might a map lookup like tabTypeMap.get in HomeFragment. Whatever version of the helper the un-cast calls resolve to must treat null as empty, just as the Object path did before. Otherwise a logged-out user gets an NPE, or gets sent a "userId" parameter, instead of being sent to LoginActivity. I also need to check whether the current helper trims whitespace or compares against a literal "null". If the String-typed resolution behaved differently there, the keyword search prompt and the location parameters would change without anyone noticing.

The same pattern exists in OffLinePartnerActivity, HomeFragment and SpreadContentFragment, and probably in more places. All of them should be cleaned up together. If the helper's signature is being narrowed, any call left with a cast would stop compiling or disagree with the rest. I'll search the whole project for isEmptyOrNullString((Object) and fix every match, and I'll look for callers that pass values that really are non-String, which would need their own handling.

A test should pin down the helper's contract through the String path: null, "", a non-empty value, and whatever the current rule is for whitespace-only input. At the request level, a test should confirm that building the offline partner list parameters with an empty keyword and an empty user id leaves out "keyword" and "userId". It should also confirm that non-empty stored address, lat and lng values come through as "locationAddress", "locationLat" and "locationLng", unchanged from before.